When more than one full-screen details preview is alive at once, they all show the same video, namely whichever was selected last. Opening details from one grid tab changes what an earlier preview displays. Each details screen should keep showing the video it was opened for.

Right now `LVAFullScreenPreview.indexOfVideoToPlay` is a static field. The DETAILS button handler in the grid tab writes `LVATabUtilities.indexOfVideoToPlay` into it through the class. Every preview instance therefore reads the same slot. A second details screen, or a preview rebuilt after another one was opened, indexes into its own `videos` array with an index that belongs to another screen. It shows the wrong video, and if that index is out of range for its array, the access throws.

The fix is to make the field an instance field, set like `tabNumber`, `subTabNumber` and `subSubTabNumber` on the freshly created `subTab`. That means this call site has to cast `subTab` and assign through the instance. I still need to check the project for any other static references to `LVAFullScreenPreview.indexOfVideoToPlay`, because those will stop compiling. A test should open details from two tabs and assert that each preview shows its own video.